The emoji manager passes a bare number as the span flags when it attaches emoji image spans to text. Nobody reading it can tell what span behaviour is intended without looking up the flag values. The code should state its intent plainly so it is easier to maintain, and emoji rendering must behave exactly as it does now.

In both places where EmojiManager walks the pattern matches, it looks up a cached bitmap for each matched group. When it finds one, it sets an ImageSpan on the SpannableStringBuilder over matcher.start() to matcher.end(), with a flags argument of 17. That literal is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I will use the named framework constant, which needs the android.text.Spanned import. Because the value is identical, span behaviour stays the same: text inserted at the start of an emoji span extends it, and text inserted at the end does not. I keep that value rather than switching to a seemingly cleaner option such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how edits next to an emoji behave in the EditText path.

The surrounding logic stays as it is: the z/z2 match tracking, the path that leaves the view untouched, and the return of the plain String when nothing matches. Other files in the project probably get the same kind of cleanup, and that still needs a look. A test should check that the span flags reported for an emoji match equal SPAN_INCLUSIVE_EXCLUSIVE.